The renewal detail screen sends the approve or reject decision through a class called ConnectAccount. That name says nothing about deciding a membership renewal, which misleads anyone reading or changing this flow. The class should carry a name that matches its job. The screen's behaviour must not change.

Today MembershipRenewalDetailScreen builds a decide lambda. It launches a coroutine that constructs ConnectAccount with the view model, the requestId and the decision string, then invokes it, and calls onBack when the result is ok. The class takes a MembershipViewModel, a renewalId and a decision, so it is clearly the renewal decision action. Its name is the only problem. The cleanest fix is to rename the class itself to DecideMembershipRenewal, which its source file is also moving to match. A wrapper or alias would leave the confusing name in place.

At this call site I only need to swap the import and the constructor name. The arguments, the callback and the invoke-on-construction pattern stay exactly as they are. Any other references to ConnectAccount in the project still need a search so the build does not break. A test should confirm that approving or rejecting still navigates back on success.